When the KYC1 "under review" screen is recreated, for example on rotation or after process restore, a second under-review dialog can stack on top of the first. Closing the restored one then fails to finish the activity. The screen should show exactly one dialog, and closing it should always finish the activity.

Right now, inside the posted block in KokardKyc1UnderReviewFragment, I always create a new KokardKyc1UnderReviewDialog, set its dialogListener, and call show on childFragmentManager with the class simple name as the tag. After a configuration change, the child fragment manager probably restores the old dialog on its own. The fragment's setup then posts again and adds a second instance. The restored dialog has no dialogListener, because a listener object does not survive recreation. Dismissing that one probably won't call activity?.finish().

My plan is to look up the dialog by the same tag first and cast it with as?, falling back to a new instance if none is found. I always reattach the listener so the restored dialog closes the activity again. I only call show when the dialog is not already added. I'd rather reuse the restored dialog than dismiss it and create a fresh one, because reusing avoids a visible flicker. A test should recreate the fragment and check two things: only one dialog with that tag exists, and closing it finishes the activity.